Searching and the type-ahead screens stop working when the saved district's name contains a space, such as "Navi Mumbai". A one-word district like "Pune" works, but with a two-word one the request to the listings server returns nothing useful, so the keyword search, the home search and the suggestion lists come back empty or wrong. Users in those districts should get the same results as everyone else: the listings for their country and district. The search tests should also run in a district whose name has a space, so this case stays covered.

Today the type-ahead activities named LocationWiseItemListAutoSuggest build their feed URL by joining the raw CountryName1 and CityName1 onto the query string when zip1 is "000000". LocationWiseItemList_search reads the query from the ACTION_SEARCH intent and passes it through URLEncoder, but it takes CountryXX and CityDistrictXX from the "myPrefs" preferences and inserts them into the URL unchanged. A space or other reserved character in a district name therefore leaves a malformed URL or one the server reads differently, and the request fails. Single-word districts like Pune hide the problem, and the current SearchTest uses Pune.

The fix is to encode each value that goes into a URL. In LocationWiseItemList_search I move the existing encoding try block below the preference reads, so it covers CountryXX and CityDistrictXX as well as the query. Keeping URLEncoder there matches how that file already treats the query and keeps a single catch for UnsupportedEncodingException. In the auto-suggest screen I wrap both names in Uri.encode, which needs no checked exception and encodes a space as %20 instead of '+'. Either form should reach the server as a space, but I still need to confirm that the server decodes both the same way. The zip branch only sends zip1 and I leave it alone. Empty preference strings encode to empty, so a device without a saved location behaves as it does now. I also need to check the home search path used by LocationWiseItemList_search_from_autosuggest and the second auto-suggest package for the same raw concatenation.

For the tests, SearchTest moves its saved location to id "103", INDIA, Maharashtra, "Navi Mumbai", and passes that name as Cityname to the type-ahead extras. The fake server data must therefore include Navi Mumbai listings. That is probably also why LocationTest's picker index has to go from 2 to 3: adding a district to the location list likely shifts the row that leads to id "102". I need to verify that against the fixture list.

The tests should pin down real results for the spaced district. The home search for "ambulance" returns one row, "Creek Ambulance". The ACTION_SEARCH for "cafe" returns one row, "Harbour Cafe". The category type-ahead offers one suggestion, "Creek Ambulance", at position 0. The location type-ahead offers two, with "Harbour Cafe" at position 1. These counts only come out right if the fake server matches the decoded district name, so they confirm the encoding is correct, not just that a request was sent.